Deleting a comment or reply from the comments screen can't be wired up properly. The code that handles the delete action can't read the screen's post and clip details, and has nowhere to record which reply was chosen for deletion. Deleting show and clip replies should work end to end.

In CommentsFragment, postInfo and clipId are private lazy properties read from the arguments, with clipId falling back to DEFAULT_VALUE. The dispatcher that handles the delete callbacks lives outside the fragment. It needs the post id to call the view model's show-comment and show-reply deletes, and it needs to leave behind the id of the reply the user picked. Right now it can do neither. I could add getter functions, but a Kotlin property already provides a getter. Dropping private from postInfo and clipId is the smallest fix, and the dispatcher can then read fragment.postInfo directly.

For the chosen reply I'll add a mutable nullable Int field on the fragment, starting at null. Comment deletions don't touch it. When postInfo is missing, the dispatcher sends post id 0, so a test should check that case. It should also check that the reply id is set before the view model call. I still need to confirm that the view model delete methods the dispatcher now calls exist under those names, and to look at where the stored reply id gets read.